Opening a Bluesky chat from the launcher presenter must keep working while the core_bsky helpers are reshaped. The "display name, or else handle" helper for a user is becoming a function call rather than a property. The chat pane should still be titled with the other participant's display name or handle, and fall back to an empty name when no other member is found.

Right now `showChat` builds a `PaneInfoImpl` for `PaneType.BS_CHAT`. It sets `convoName` from `chat.otherMember(accountId.rawValue)?.toUserBasic?.displayNameOrHandle`, with `""` as the fallback, then sets `convoId` and launches the main activity intent. The core_bsky helpers are being reworked. `getToUserWrap()` is turning into a `toUserWrap` property, and `isReplyToMe` is changing from an extension into a plain function. In the same rework the display-name helper becomes `getDisplayNameOrHandle()`. This caller probably stops compiling until it follows that change.

I only need to swap the import and call `getDisplayNameOrHandle()` on the same safe-call chain. I'm not adding a local wrapper or keeping the old property alive. The null handling stays the same: a missing other member or a missing basic user still gives `""` through the elvis. Other users of the old property elsewhere in the project still need a look. A test should check that `convoName` holds the other member's display name or handle, and `""` when `otherMember` returns null.